The PIO template generator has two faults when a file holds several resources. Global instance objects get their short element name in the declared case, while the instance path next to it is lowercased, so the two disagree. External-user state from one resource also leaks into the next. Output should stay consistent and isolated per resource.

In the global-variable pass, instanceTreePath is set to resourceName.toLowerCase(), but setShortElementName takes getPureElementName() in its original case. Templates that combine path and short name, or match on them, then mix lowercase and mixed-case identifiers. I am lowercasing the short name at that point so it agrees with the path. I am not lowercasing inside getPureElementName, because other callers probably rely on the original case. I still need to check whether anything compares the short name against the declared name in its original case.

Separately, at the end of handling a resource entry, resourceName is reset to "" so later paths do not carry the old name, but externalUsers is never cleared. Users collected for one resource therefore accumulate into the next. I am clearing it at the same reset point. Tests should cover a mixed-case global whose short name comes out lowercase, and two resources in sequence where the second gets none of the first's external users.